The click handlers that open screens reach the base activity and fragment helpers through static default-argument stubs, such as `BaseActivity.openActivity$default` and `BaseFragment.openActivity$default`. Each passes the mask 12 and two `false` flags that the stub then ignores. Readers have to decode the mask to learn which options apply, and comments exist only to explain it. The stub names also differ across handlers. Every screen launch here (login, report list, template list, radar chart, feedback) should call the instance helper directly, with the flag values it really uses visible at the call site, and behave the same as today.

Each branch in this handler opens a screen the same way today. It calls a static stub on `BaseActivity` or `BaseFragment` with the owning activity or fragment, the target class, a bundle or null, two `false` booleans and the mask 12, plus a trailing null. The comments in the login branch state the key point: bits 4 and 8 of the mask make the stub replace both boolean arguments with their declared defaults, so the `false` values written at the call site are ignored. Besides the owner and the target class, the only argument used as given is the bundle, such as the one carrying "zhshiId" and "lawId" for `ReportListActivity` or "ztType" for `FeedBackActivity`. The code says one thing and does another, and other handlers reach the same helpers through differently named stubs (`openActivity$default`, `navigateTo$default`, `launchActivity$default`).

I'll switch every branch to the instance method on the receiver: `navigateTo` on the activities and `launchActivity` on the fragments. Each call passes the target class, the same bundle or null, and the two flags written out as `false, true`. Those should be the declared defaults the mask currently selects, so behaviour stays the same while the values become readable. Before committing I still need to confirm the defaults in the `BaseActivity` and `BaseFragment` helper signatures. If either default is different, the explicit values must match it, not the literals the stubs were given.

I'm not keeping the stub with clearer comments, because that would keep the mask and the misleading arguments in place. I'm also not adding a new overload, because the instance helpers already take all four arguments. The edge cases are minor. Null bundles stay null. The login branches keep their surrounding logic, including setting `HomeFragment.sHasPendingTemplate` before the redirect and firing the template request with `EmptyCallback` before opening `TemplateListActivity`. The comments about mask 12 in this file will be stale once the mask is gone, so they need a second look. The same rewrite applies to the other click listeners that call these stubs, and `openWebPageDefault$default` gets the equivalent treatment. Any stub that ends up with no callers can probably be removed afterwards.

A test should confirm that each branch starts the same target class with the same extras as before. That means "zhshiId"/"lawId" for the report list, "ztType" for feedback, and no extras for the login, template list and radar chart screens. It should also confirm that the two flags the helper receives equal what the masked stub used to produce, so any difference in finish or animation behaviour would be caught.